Several ad listener classes in the ad library do not compile. Their callback parameters carry an annotation named `F`, imported from `android.support.annotation`, and that package has no such annotation. The module should build again, and these SDK callback parameters should still be clearly marked as never null.

The GroMore interstitial-full listener imports `android.support.annotation.F` and puts `@F` on the `AdError` in `onInterstitialFullShowFail` and on the `RewardItem` in `onRewardVerify`. The support annotations library has no annotation called `F`, so the import cannot resolve and the build fails. The same broken import and annotation appear in the full-video listener and in the interstitial-full load callback, so I fix all of them in one pass. Other classes in the project probably have the same problem and still need a search.

The obvious alternative is to delete the annotations. I would rather use `@NonNull` from the same support package. The project already imports from `android.support.annotation`, so this stays consistent and avoids a move to androidx. `@NonNull` also documents the contract we depend on: `onInterstitialFullShowFail` reads `adError.code` and `adError.message` without a null check. The check that matters is a clean compile and lint run of the ad module.